The saveOrLoad method in ZHDFourPar is hard to read. Its parameters have meaningless names (paramBufferedWriter, paramBufferedReader, paramInt, paramBoolean). Each value passes through a shared Object variable that has to be cast back to Double or String before it can be used, and the IOException is copied into an Object and cast again just to print it. The small toDouble helper has the same naming problem. I want the method cleaned up so a reader can see directly what is saved and loaded, in what order, and under which version. The file format and the behaviour must stay exactly as they are.

Right now saveOrLoad decides on paramBoolean. When it is true and paramInt is at least 1, it writes dDx, dDy, dT and dK, each as Double.toString on its own line. When it is false and paramInt is at least 1, it reads four lines in that same order and passes each one through toDouble. toDouble returns 0.0 for a null or unparsable line. Every step goes through a single Object localObject, which is reassigned and cast each time. The catch block wraps the IOException in yet another Object, casts it back, prints the stack trace and rethrows it as a RuntimeException. None of that indirection does any work; it only hides the sequence of fields.

My plan is to rename the parameters to writer, reader, version and isSave, and to inline each value. Each write becomes writer.write(new Double(getX()).toString()) followed by newLine, and each read becomes setX(toDouble(reader.readLine())). I am keeping new Double(...).toString() instead of switching to Double.toString(double) or String.valueOf. Those would probably produce the same text, but keeping the expression means the on-disk format is obviously untouched, and the sibling classes ZHDFreeFourPar, ZHDTGOFourPar and ZHDProjPars are getting the identical treatment, so all of them stay uniform. Their comments and this one should refer to version and isSave instead of paramInt and paramBoolean.

The edge cases that matter must survive unchanged. When version is below 1, the save branch still returns early and the load branch still reads nothing. The read order stays dDx, dDy, dT, dK, which matches the write order. A short file still loads its missing trailing fields as 0.0, because readLine returns null and toDouble swallows the parse failure. The IOException is still printed and wrapped in a RuntimeException. In toDouble I only rename the argument to text and the caught exception to ignored, which makes the deliberate swallowing visible.

A test should pin down the behaviour. It should save with version 1 and check that exactly four lines come out in the expected order and format. A round-trip through load should restore every field. Loading a file with only two lines should leave dT and dK at 0.0. With version 0, save should write nothing and load should neither consume any lines nor change any fields.